Many fire-and-forget API calls spell out the same anonymous BaseObserver each time. It registers the disposable, has an empty onNext, and does the real work in onComplete. That boilerplate buries the intent and invites drift. Each call site should state only its success action.

In OrderPlayDialogFragment, end() passes endDemand an anonymous BaseObserver<Object>. That observer adds the Disposable to disposables in onSubscribe, ignores onNext, and in onComplete shows the completed or cancelled toast and dismisses the dialog if isAdded(). The same shape is repeated in RoomFragment, RoomActivity, UserInfoDialogFragment and several other dialogs. BasePresenter already has its own whenDone(Runnable) for presenters. Fragments and activities can't use it because they hold a plain disposables container, not a presenter.

So I'll put a static factory on BaseObserver that takes the container and a Runnable. BasePresenter.whenDone will delegate to it with mDisposables rather than keep a second copy. The behavior must stay the same: the disposable is still added on subscribe, onNext is still a no-op, and the Runnable runs only in onComplete. That keeps the isAdded() guard inside the lambda. Whatever error handling BaseObserver already has stays inherited and needs a check. A test should confirm that the disposable lands in the container and that the action runs on completion but not on error.